Many Rx pipelines, including the song-list item click handler, call AdUtils.mainThreadTransformer() just before composing SchedulerTransformer.INSTANCE and then ignore the result. This ties playlist, player, search, settings and feedback code to the ad package for no visible reason and confuses readers. Remove these stray calls so that each pipeline plainly depends only on its scheduler transformer, with threading behaviour unchanged.

In SonglistItemClickListener, both branches (sourceType 2 and the single-song branch before it) build an ObservableCreate, call AdUtils.mainThreadTransformer() as a bare statement, and then compose SchedulerTransformer.INSTANCE and the view's bindToLifecycle(). The transformer's return value is never used, so the threading actually comes from SchedulerTransformer. The call is probably dead. Before I delete it, I still need to check that mainThreadTransformer has no side effect, such as lazy setup or state the ad code relies on. If it only builds and returns a transformer, dropping it changes nothing. The same pattern appears in the presenters for local music, song lists, recent music and music delete, in search, in the player service and event listener, and in the cache, feedback and drag listeners. I will clean them all together so the pattern does not creep back, and remove each now-unused AdUtils import.

I prefer deleting the calls over passing the transformer into compose. SchedulerTransformer already sets the threading, and stacking another main-thread transformer could shift where work runs. The comment above the first pipeline also says a cast requires presenter.view to be a SongListView, but no cast appears there and RecentMusicPresenter is typed on SongListView, so I will trim that sentence. A test should confirm that adding songs still runs off the main thread, delivers to HistoryObserver and HistoryRefreshObserver on the main thread, and disposes with the view lifecycle.